The Outcome helpers such as getOrThrow, toFailure and outcomeOf are imported from app.core4, while Outcome, Success and Failure already come from the outcome package. The helpers should be imported from the outcome package as well, so that all Outcome-related code comes from one place. The schedule refresh code also calls its list of upcoming dates "draws", which is misleading and should be renamed.

RefreshScheduledShows already imports Failure and Outcome from the outcome package, but it takes getOrThrow and toFailure from app.core4. The helpers probably now live in, or are being moved to, the outcome package. I will point the imports at outcome.getOrThrow and outcome.toFailure. The followed module's use case needs the same fix for getOrThrow and outcomeOf. Other callers across the project probably import from app.core4 too, and I still need to search for every remaining reference before the old location goes away. Otherwise compilation breaks there. Keeping a forwarding alias in app.core4 would hide the split rather than resolve it, so I am changing the imports directly.

While I am in this file, I will rename the local `draws` to `dates`. It holds the result of getUpcomingEventDatesUseCase and is what goes into upcomingDates, so "draws" is just a leftover name. The logic stays the same. If the selected date is null or not in the list, the first date is selected. `dates.first()` still throws on an empty list, exactly as before. Tests only need to confirm that the refresh behaviour is unchanged and that everything compiles against the new imports.